The remote data classes, such as the column page model, declare their return type as `io.reactivex.b0_2` and build their APIs with a Retrofit method named `g`. Neither is a name people recognize, so the code is hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit's `create` instead.

Right now `ColumnPageRemote.getColumnPage` returns a `b0_2<ServerResult<PageResult<ColumnPage>>>` and gets its service by calling `g(ColumnApi.class)` on the Retrofit instance. After that it calls `chipinColumnList(page, 20)`. Both names are unclear. The call chain reads like RxJava's `Observable` and Retrofit's `create`, so I will use those real names. I won't add wrappers or aliases around the odd identifiers.

`ColumnPageContract.ColumnPageModel` declares the signature, so it must change in step with this class. Other remotes, such as ContractRemote, MonthRemote, GiftRemote and ColumnPageSource, have the same pattern and need the same treatment. `ColumnApi.chipinColumnList` and the presenters that subscribe to these models probably need to declare and consume `Observable` as well; that still needs a look.

Behavior should not change: same endpoint, same page, same page size of 20. A test should stub `ColumnApi` and confirm that `getColumnPage` passes the page through with size 20 and emits the server result. The main check is that the project compiles with no references to `b0_2` left.